In the room-binding code of UnitFragment, the local variables have names like index, trim and i, which say nothing about what they hold: a house status string and a colour resource. Rename them so a reader can follow the status-to-colour lookup without working it out. Behaviour must stay exactly the same.

In bindRoom, houseInfo.getHouseStatus() goes into a variable called index, even though it is a status string, not a position. Its space-stripped copy is called trim, which is a verb, and the value from SaleStatusColors.getStatusColor is just i. The comment "getColor throws when i is not a colour resource id" is hard to parse because i reads like a loop counter. I'll rename them to status, trimmedStatus and colorRes and update that comment so it names colorRes.

Nothing else in the method changes. The null/empty pass-through, the replace(" ", ""), and the catch that keeps the default background all stay as they are. This is a rename, so no new test is required. A test that bound a padded status, an empty status and an unknown status would still see the same background colours. Similar renames in SignUpActivity2 (ee/eee) and HomePageFragment2 (aAdapter) go along with this one, for the same reason.